Several UI tests need to hold back the background work a user action starts, so that it can finish only after its screen has closed. Each test does this with its own setup, override and reset calls. If the action throws, the override is never reset, and the leaked setting can break later tests. Tests should get this hold-and-release behaviour from one shared place that always restores the executor.

In TimeSaleTest, and in the cart and watch-history tests, the same steps appear each time. The test builds a list, calls ShadowPausedAsyncTask.overrideExecutor(held::add), performs the action (here the sort choice on the watch list), then resets with overrideExecutor(null). Later it releases the tasks with held.forEach(AsyncTask.THREAD_POOL_EXECUTOR::execute). The reset runs only if the action returns normally, and every test file has to import the Robolectric shadow and AsyncTask itself.

I'm putting two static helpers on AppDriver, since all these tests already use it. The first is holding(Runnable), which installs the collecting executor, runs the action, restores the executor in a finally block and returns the held list. The second is release(List), which hands the held tasks to the thread pool. A finally block fixes the leak in a way that per-test try/finally would only repeat three times. Returning the list instead of filling one the caller passes in removes the need for clear() in the watch-history test; there, openHeld will now return the list, and the fragment is looked up separately. This test then only calls the helpers and drops its AsyncTask and ShadowPausedAsyncTask imports. Its behaviour should stay the same: the held sort task runs after the activity is paused, stopped and destroyed, and the app then runs for three seconds without crashing.